The super tip screen's view model still depends on the old `util.CollectionUtils` and the old `cache.FragmentCache` integer-keyed cache. The same move is under way across the betting view models. This one should use the app's own `app.util.CollectionUtils` and a standard AndroidX integer-keyed collection. That keeps the modules consistent, and it lets the old helper packages be dropped without breaking this screen.

In `PeltaLixViewModel.buildItems`, three local `FragmentCache` instances hold the list under construction. `supers` holds header pairs, `matches` holds pairs of header and match list, and `tournaments` holds tournament id sets. All three are keyed by sport id and filled while looping over the incoming `PeltaLixMatch` items. The only use visible here is `tournaments.get(item.getSportId())`, with a null check for a missing entry. The related files are already moving `FragmentCache` to `SparseArrayCompat` and `util.CollectionUtils` to `app.util.CollectionUtils`, and this file needs the same treatment. `SparseArrayCompat` fits because the keys are int sport ids. It also has `get`, `put` and index-based iteration, and `get` returns null for a missing key.

I'm swapping the types and imports only and leaving the grouping logic alone. I still need to check that every other call on these three caches in the method has a `SparseArrayCompat` equivalent, since I haven't looked at all of them. The same goes for any call to `CollectionUtils` in this file, which must exist on the `app.util` version. A test should confirm that super tips still come out grouped by sport and tournament in the same order as before. It should also check that a sport seen for the first time starts a new group.